Returning from the crop screen misbehaves. Cancelling the crop still moves on to the next screen. Finishing the crop with a result intent that carries no extras crashes instead of opening the cropped image. A cancel should do nothing, and a finished crop should always open the crop file.

In `onActivityResult` for request code 108, the code reads the returned path with `data.getExtras().getString("result_path")`. The comment above that call already says `getExtras()` can return null when the intent has no extras. A bare `new Intent()` is exactly that case, so it throws. I'll use `data.getStringExtra("result_path")`, which returns null when the extra is missing. The existing null branch then picks the fallback path. I'm keeping the `data != null` guard, because a cancel can deliver no intent at all.

The second problem is that `onPhotoReady()` sits after the block that sets `editor.resultPath`, so it runs even when the crop was cancelled. I'll move it inside that block, right after the path is assigned. That way the next activity only starts once there is a result.

The test should pin both outcomes. First, a `RESULT_CANCELED` with null data starts nothing. Second, once a real file exists at the crop location (the external storage directory plus `R.string.directory` and `R.string.crop_file_name`), a `RESULT_OK` with an empty intent starts an activity whose "selected_image_path" equals that file's path.